The event manager provider in app.analytics.chrono still depends on the project's own app.savings5 wrappers: ApplicationHolder, DependencyProvider, Provider2 and ProviderUtils. Other provider classes are moving to the standard dagger.internal types, so this one is now out of step. Keeping it on the bespoke wrappers means one more set of duplicate abstractions to maintain, and it may no longer fit with providers that have already moved. It should use Dagger's own factory, provider and lazy-wrapping types. The assembled ChronoEventProcessor should keep its current behaviour.

Today EventManagerProvider implements app.savings5.Provider2. It holds an ApplicationHolder and a DependencyProvider, and in get() it turns lazyProvider into a lazy handle through ProviderUtils.lazy. The comment there says only the lazy handle is passed on, so lazyProvider is not resolved while the processor is built. That property has to hold once the wrapper changes. Sibling files such as EncryptedPrefsProvider, SessionStoreFactory, ApplicationServiceFactory and PaymentServiceProvider are switching to dagger.internal.Factory, Provider and DoubleCheck in the same way. So the fix here is a straight type swap, not a redesign.

The mapping follows those siblings. ApplicationHolder becomes Factory, DependencyProvider and Provider2 become Provider, and ProviderUtils.lazy becomes DoubleCheck.lazy. I change the constructor signature and the field types to match, and I drop the four savings5 imports. The typed providers that are concrete classes (EventStoreProvider, EventSinkProvider, DefaultTimeoutSupplier, EventManagementCollectorProvider) stay as they are. The local variable is still declared as lazy.Provider2. I need to check that DoubleCheck.lazy's return type can be assigned to it, or widen the declaration if not. Callers that construct EventManagerProvider now have to pass dagger types. Those are probably generated components elsewhere, and each one needs a look.

Two things a test should pin down. First, calling get() must not call lazyProvider.get() until the lazy handle is used, and after that it should resolve only once. Second, the argument order into ChronoEventProcessor must not change. The existing comment warns that duration and timeout are adjacent longs and would still compile if swapped. A test that checks the processor's configured timeout (5000L here) against the supplied duration would catch an accidental swap made during this edit.